A lens session attaches its image source to the frame processor on whichever thread constructs the session, not on the session's own thread. The source therefore starts delivering frames before the session is fully set up, and its connection lives outside the set of components the session tears down together. The source should be attached on the session's thread and released along with the session's other components when it closes. An attach that fails should be reported through the usual error path instead of breaking construction. Location inputs should also reach the session's lens location processor.

Right now `LensSession` has a field initializer, `sourceConnection`, that calls `source.attach(imageProcessor)`. That call runs during construction, on the caller's thread. `close()` closes it by hand, first among the teardown steps. The lens core metrics component goes through `combineComponents`, which is disposed in `close()`. So the source differs from that component in two ways. It connects on the wrong thread, and it can start pushing frames into `FrameProcessor` while later fields are still uninitialised. It also has its own separate teardown.

I want the source to be one of the session's components. I'll wrap the attach in an `Action`, hand it to a `SourceAdapter` with the `serialScheduler`, and put the result in the same `combineComponents` set as the lens core metrics provider. The subscribe function behind the adapter schedules the connect on that scheduler when subscribed, keeps the returned `Closeable`, and closes it on dispose. After that, `components.dispose()` covers the source too, and the explicit `sourceConnection.close()` goes away. I could keep the field and just post the attach to the executor by hand. But then I would need my own dispose-versus-connect bookkeeping, which the component path already handles.

That bookkeeping is where the edge cases are. If `close()` runs before the scheduled attach, disposing cancels the scheduled task, so the attach never happens. If the attach finishes after disposal, the `Closeable` it returns is closed at once instead of stored. A check under a lock on the holder keeps those two paths from both missing it. If `attach` throws, the stream ends with an error. That error goes to the subscribe error handler, which calls `RxJavaPlugins.onError`, so the session itself still constructs. Teardown order changes a little: the source now closes after the view connection is closed and the view is removed. Frames that arrive in that window should find no view output to draw to, which is fine. The `closed` flag still guards against closing twice.

Separately, `FrameProcessor` currently gets `connectInput(LocationProcessor.Input)` from its delegation to `NoOpSessionProcessor.INSTANCE`. I want location inputs to go through whatever `LensLocationProcessorProvider` builds. For now I'll give it a factory that returns the no-op processor, since lenses don't take locations yet. Behaviour should stay the same today, but the wiring is in place for when a real processor exists. I build it once per processor and forward `connectInput` to it.

Other code has to follow. `Single` needs a `flatMap(Function)` overload that defaults concurrency and flat-map settings, and the adapter probably depends on it. Tests that read what the source was given right after `build()` will now race the session thread. `SessionLegalTest` needs to poll for `attached` with a deadline before casting it to `LegalProcessor`. Other tests that assume a synchronous attach probably need the same look.

Tests should pin down four things. The attach runs on the session's thread, not the builder's. Closing the session before the attach has run means the source is never attached, or is detached right away if the attach was already underway. Closing after attach closes the source's `Closeable` exactly once. An attach that throws reaches the RxJava error handler and does not fail construction.